The onboarding pager's adapter is written against a base class and helper whose names are unclear (h4.x0_2, h4.x1_2, p2.b_2), and it overrides methods called a, g and h. A reader cannot tell these are RecyclerView's item count, bind and create callbacks, and the adapter is out of step with the other list adapters in the app. The adapter should read as a plain RecyclerView adapter, using the standard callback names and the standard child-view lookup. Behaviour must not change: same items, same layout, same binding, same failure when a required view id is missing.

Today OnboardingAdapter extends h4.x0_2. It overrides a() to return items.size(), g(h4.x1_2, int) to bind an OnboardingModel into an ItemHolder, and h(RecyclerView, int) to inflate R.layout.onboarding_item_view without attaching it. The h method then looks up bg, desc, image and title in that order through p2.b_2.m. Going by the context, that helper behaves like a child-view finder: each call returns null when the id is missing, and the first missing id ends up in the thrown exception. The logic works. The problem is only that the names hide what it is, so nobody can tell which framework contract these methods fill.

I'm going to make the class extend RecyclerView.Adapter and rename the overrides to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). I'll replace each p2.b_2.m call with ViewBindings.findChildViewById, which returns null in the same way, so the null checks and the missing-id reporting stay as they are. One thing changes in the signature: the parent parameter widens from RecyclerView to ViewGroup. The body only calls getContext() on it and passes it to inflate, so the wider type is fine. I'll add imports for ViewBindings and ViewGroup. ItemHolder needs a look to confirm it extends RecyclerView.ViewHolder, because the create method returns it and the bind method casts to it.

SleepTimerAdapter, MixedListAdapter and SongsDialogAdapter are moving to the same base class and lookup, so I'll follow their pattern. I'll keep the unchecked items field as it is. Its null-before-count precondition stays and remains documented. A test should inflate the adapter against a real parent. It should check that getItemCount matches items, that binding fills the title, description and image for a given position, and that a layout missing desc throws naming that id.